The badge scheduler builds its id-to-entry maps from a value type whose name suggests it is only a badge. In practice it is a general menu item state: an optional first value, an item list, a count, a resource id and two boolean flags. Its empty-list singleton is named just as vaguely. Now that the same type is used beyond badges, the names mislead anyone reading the scheduling or filtering code. The scheduler should refer to the state type and empty list under accurate names. Which entries are built, filtered and posted must not change.

Today scheduleCountBadges puts entries into a HashMap keyed by integer ids. The voice entry goes in only when voiceConfig.count is positive, and its key is one of two ids chosen by directMode. One flag adds a second entry with a fixed count of 10. Two other flags each build a single-entry map through MapFactory.mapOf, filter it with InflaterProvider's isExcluded on the id and the entry's count, and post whatever survives on its own. The combined map is filtered the same way when either of two further flags is on. A later path removes VoiceConfigLoader.getEnabledItemIds from the key set and applies the same filter. Every entry is a BadgeItem built with null, EmptyItems.INSTANCE, a count, 2132017516, true and false. Every filter casts the map value to BadgeItem to read count.

The problem is naming, not behaviour. The value describes menu item state, not a badge, and the empty list singleton's name says nothing about what it is empty of. The type is renamed to MenuItemState and the singleton to EmptyItemList across the project, so this file has to follow. Otherwise it will not compile. The header comment and the inline comment about the voice entry mention the type by name, so they should say MenuItemState too.

I could wrap the renamed type in a badge-specific alias, or keep a deprecated BadgeItem subclass here, so this file stays as it is. That keeps the misleading name alive and adds a layer for no gain. The maps are raw and the filters already cast, so a direct substitution is the smallest change. The ids, the counts (count, 10, 5 and 1), the resource id 2132017516 and the boolean arguments all stay exactly as they are.

The risky spots are the casts inside the three filter loops and the later removal path. Each one reads ((X) entry.getValue()).count. If any cast were missed, the raw maps would still compile against a stale import and fail at runtime with a ClassCastException, or fail to compile once the old class is gone. So I update every construction site and every cast together. Afterwards I still need to search the project for remaining references to BadgeItem and EmptyItems, including the MultipleBadgesAction and CountBadgesAction consumers. Those may read fields off the same values, and I can't be sure they are already converted. The field name count has to survive the rename on the new type. I should confirm that, rather than assume it.

The order of operations stays put. The voice entry is still skipped when the count is zero or negative. The flag-gated singles are still posted separately, and only if isExcluded rejects nothing. The combined map is still filtered only when one of the two flags 36317831138583427L or 36317831138648964L is on. The rename touches none of these conditions.

For tests, a check on scheduleCountBadges should pin down what the rename must not disturb. With a positive voice count, the map holds the directMode-dependent id with that count. With a zero count, that entry is absent. With the 10-count flag on, the second id appears. An id that isExcluded rejects is dropped from both the single and combined posts. The posted values should be MenuItemState instances whose count matches the input, so any cast left over from the old type shows up at once.